The list fragments, ReportFragment among them, drive their empty/loading/error view by passing bare integers such as 1, 2 and 5 to `emptyLayout.setErrorType`. A reader has to recall what each number means, and a wrong number can slip in unnoticed. The fragments should state the loading, network-error and no-data states by name, with on-screen behaviour left exactly as it is today.

In ReportFragment, `initData` puts the empty layout into state 2 before calling `presenter.getReportList`. `showMessage` sets state 1 when the adapter is empty and otherwise hides the layout and shows a toast. The list callback sets state 5 when a refresh returns nothing and the adapter is still empty. Elsewhere, comments like "state 2" and "type 4" are there to explain these numbers. `EmptyLayout` from the xinhuasdk widget package appears to expose named constants for these values, which are `NETWORK_LOADING`, `NETWORK_ERROR` and `NODATA_ENABLE_CLICK`, with `NODATA` and `HIDE_LAYOUT` used in other fragments. So I'll import `EmptyLayout` and reference the constants.

I'm not adding a new enum or wrapper. The layout already takes an int and already defines the names, so using them is the smallest change that removes the guesswork. The main risk is mapping a number to the wrong constant. I still need to confirm in `EmptyLayout` that each constant equals the literal it replaces: 1 for the error state, 2 for loading, and 5 for no-data with click enabled.

The same substitution goes into the sibling fragments in this sweep. That includes comparisons such as `getErrorState() == 1` in WTabPublishFragment, where the retry path depends on the value. There is no logic to test here. A quick check that the loading, error and empty screens still look the same after refresh and load-more is enough.